The start test confirms that the page registers the bridge and binds the printer service, but it never checks that the printer bridge script is actually injected into the web page, either when the page starts or when it finishes loading. The test should cover both points, and it should also confirm that an error-reporting hook is installed. Without this, a regression that leaves the bridge undefined in JavaScript would still pass.

StartTest currently asserts that the "android" and "SunmiBridge" JavaScript interfaces resolve to the same object and that SunmiPrinterService holds the page's printer. It then closes the page and checks that the service is cleared. Nothing checks what gets evaluated in the WebView. I want to drive the page's lifecycle with page.step("page started") and page.step("page finished"). After the start step, the first recorded script should equal SunmiPrinterJsBridge.injectionScript(). The second should contain "window.AndroidDiag.reportError". After the finish step, the last evaluated JavaScript should again be the injection script, which covers pages that reset their window state during load.

I compare against injectionScript() itself rather than a substring. That way the test follows the real script and doesn't break on wording changes. For the diagnostic script, a contains check is enough. The ordering in page.web.scripts is part of the contract here, so index 0 and index 1 are pinned deliberately. I need assertEquals imported for this. I probably also need to confirm that the test double records scripts in order and exposes getLastEvaluatedJavascript().